The tape deck picker in settings still reads its saved selection through the old Preferences helper, while the rest of the settings and reputation code now uses Analytics. Preselection should come from the same store the selection listener writes to, so the chosen deck shows up correctly.

TapeDeckClickListener builds the selection dialog with the chrome, electric and other entries. It preselects the index from Preferences.getInt("tape_deck", 0), which falls back to the first item when nothing is stored. TapeDeckSelectListener, the cassette menu and the reputation listeners are moving to Analytics for the same keys. If this class alone kept reading Preferences, it would depend on a helper the rest of the code has stopped using. The save in TapeDeckSelectListener and the read here could then point at different storage, and the dialog might preselect a stale index.

So I swap the import and call Analytics.getInt with the same key and the same default of 0. The dialog items, message and listener stay as they are. I still need to check that Analytics.getInt exists with this signature and that "tape_deck" values saved earlier carry over. A test should save a position through the select listener and confirm the reopened dialog preselects that index. It should also confirm index 0 is preselected when nothing is stored.